The connectivity receiver's fallback launch goes through helpers with unclear names: a short-named scope getter, a launcher with a trailing integer flag, and a bare dispatcher field. Nobody can tell at a glance which scope, thread or start mode is used. The call should state plainly that it runs the storage-changed fallback on the service's lifecycle scope, on the IO dispatcher, with default start. This matches the other player and UI classes.

Today, when the service reports no network, the receiver gets a lifecycle scope through `androidx.lifecycle.T_2.e(playerService)`. It then calls `C1.w_2.f` with that scope, `I1.d_2.h`, the lambda that calls `StorageChangedFallbackKt.StorageChangedFallback`, and the integer 2. If the network is available it returns early, and that guard stays as it is. Going by how the same pattern is being rewritten elsewhere, the 2 is probably a default-argument mask covering the start parameter. `I1.d_2.h` is then the IO dispatcher, and `w_2.f` is `launch`. The activities pass null with mask 3, and those become `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`. That fits this reading.

So I'll call `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch` directly, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and add the matching imports. The lambda stays the same. `PlayerEventListener` and the activities get the same treatment, so the codebase uses one launch idiom. A test should check that nothing is launched while the network is available, and that a broadcast with no network runs the fallback once, off the main thread.